Three things go wrong on the payroll processing screen. When deductions are larger than base pay plus earnings, the net pay shows the gross figure (or the base pay) instead of zero, so staff see a payout that should not exist. When the base salary is edited in its dialog, the total uses the new figure but the GAJI POKOK earnings row saved with the payroll still carries the old amount. Saving without ever opening the account dialog crashes the screen. Net pay should floor at zero, the saved base-pay row should match the edit, and saving should work without the dialog.

In setGajiBersih the net figure comes from a fallback chain. gajiBersih starts as gajiPokok when positive, otherwise 0. It is replaced by kotor when kotor is positive, then by bersih when bersih is positive. So when deductions push bersih to zero or below, the screen shows kotor. The comment's own example shows this: 350000 displayed where bersih is -50000. That is simply wrong for a payslip. Nothing in the business rule calls for showing the gross when the net is negative, so I am replacing the chain with one clamp: bersih when positive, else 0. That makes the comment's example read 0. The int arithmetic and its wraparound stay as they are. I am only changing the clamp.

The base-salary dialog's simpan handler writes the new value into arrayList.get(0) through setGaji_pokok, and setGajiBersih multiplies that. But penerimaanModelList holds its own GAJI POKOK entry, which is what goes to the server with the earnings, and nobody touches it. I want to rewrite that row in place. I'll search by jenis "GAJI POKOK" rather than assume index 0. That search only holds up if PenerimaanAdapter also stops treating position 0 as the blank header and instead blanks whichever row has jenis GAJI POKOK. That way the header follows the row and not its position, and the other rows still render and pass their real list index to dialogTambahPenerimaan. If no GAJI POKOK row exists yet, the loop does nothing, which is fine. The get(0) throw when no employee is loaded is a separate matter I am not addressing here.

In the save call, spinnerApiAdapter is only created when the account dialog opens, so getIdAkun() throws a NullPointerException if the user never opened it. A null guard that sends no account id is the smallest fix. Creating the adapter eagerly would also work, but it would load accounts the user may never need. Whether the backend accepts a missing account id probably still needs a look.

Tests should go through the real flow: pick an employee, add periods, and save. They should pin down three things. First, net pay reads 0 when deductions exceed gross. Second, an edited base salary shows up in the GAJI POKOK earnings row of the stored payroll. Third, the earnings list still renders its non-base rows.